When the news detail screen is recreated by the system (for example after a rotation or process restore) while the comment input dialog is open, restoring the screen fails. The screen should come back cleanly, without the comment box, because the box has nowhere to send its text.

KeyMapDailog is a DialogFragment, but it only has constructors that take a hint or text and a SendBackListener. When the fragment manager restores saved state, it recreates fragments through a public no-argument constructor. This class has none, so restoring a screen that had the dialog open probably fails at instantiation. Even with such a constructor, the recreated instance would have no SendBackListener, and anything typed into it would go nowhere. Moving the listener into arguments isn't possible, because it is a live callback. Having callers re-attach it after restore would mean touching every caller.

So I'll add an empty public constructor and override onCreate. If sendBackListener is null, I call setShowsDialog(false) before dismiss(), so that no dialog window is probably built for the orphaned instance. Normal use always passes a listener and stays unaffected. The test opens the comment box and saves the instance state. It then rebuilds NewsDetailActivity from that state and asserts that no fragment tagged "dialog" remains.